When a take-me-there destination is added, it gets a launcher shortcut that searches from the current position and records its use. When the destination is later taken out of quick access in the take-me-there editor, nothing happens to that shortcut. It stays on the launcher, and its stored record stays in the database. Removing a destination from quick access should also remove its launcher shortcut and the stored record, so the launcher never offers a destination the user has dropped.

At present, adding a take-me-there destination publishes a dynamic shortcut through ShortcutManagerCompat. It also stores a row that the dao finds by ShortcutType.TAKE_ME_THERE and the location's key, and that row later gets lastUsage. Nothing reacts when the destination leaves the quick-access list, so the shortcut and the row are left behind. The existing observer, QuickAccessShortcutObserver, is the side that offers shortcuts for added destinations. I'll give it a companion, SmartLocationWatcher. The watcher keeps the last set of SmartLocations that SmartLocationSync saw. For each location that drops out, it looks up the stored row on Dispatchers.IO, calls removeDynamicShortcuts with the row's systemId, and deletes the row. If no row exists, it returns early; that covers destinations that never had a shortcut.

Keying off the stored row's systemId, and not rebuilding an id from the location, keeps removal in line with whatever id was actually published. Deleting the row matters because a stale row would still answer find(). The wiring into SmartLocationSync and the diffing against knownLocations still needs a careful look, including what the first list it sees does to the watcher. I'll extend the existing shortcut test and keep the activity controller as editor. After the usage assertions, the test finds list_takeme in EditTakeMeThereFragment and fires its long-click on item 0 to take the destination out. It then waits until both the dynamic shortcut list is empty and stored() is null, and asserts both.